The console test for the simulated reader drives the admin servlets with hand-built GET query strings and assumes the reader list is a table. That no longer matches how the console actually works. The page now offers readers in a selection list and a form to the RFID status servlet, and a user publishes tag reports from the event monitor page. The test should go through the flow the way a user does: start the reader, publish a tag report from the event monitor's form, see the tag in the reader output, confirm the reader reports STARTED, then stop it.

Right now the scenario opens the simulated reader page and expects a `SimulatedReaderReaders` div holding a bordered table whose first row pairs R7 with dock7sim. It then sends every action as a GET to `/admin/SimulatedReaderServlet` with the action, and for start and stop the reader id, in the query string. It polls `SimulatedReaderThreadStatusAction` until the text contains "STARTED". It publishes a tag read by writing one long EventMonitorServlet URL with every publish field set by hand, including empty ones. Finally it requires the trimmed refresh output to equal the tag id exactly.

That path reflects neither the page nor the servlets as a user reaches them. The reader page now renders a `SimulatedReaderReaderId` select with an R7 option labelled dock7sim, and a form whose action is `/console/admin/RfidStatusServlet`. My page assertion should check for both. Reader actions should be form posts, so I keep the servlet path and the chosen reader plus action prefix as two pieces and send them as a POST body instead of a query string.

For publishing, I don't want to repeat every monitor field in a URL that breaks whenever the form gains a field. I fetch `/admin/eventMonitor.do?action=eventMonitorAction` once and submit its form through the test's form-submitting helper. I fix the payload class, destination and action, and override only what matters: event type R7/report/TagReport, reader R7, antenna 1, count 1, the tag id, priority 1, and source L7. That helper probably already exists elsewhere in the class, but I need to check its signature matches this call.

The old code published once and then polled the output. The reader thread may not be consuming yet when that single publish lands, so I move the publish inside the polling loop. The loop still runs up to 50 tries with a 100 ms sleep and refreshes output each time. Because several publishes can now reach the reader, the output may hold more than one line. I compare only the first line of the trimmed output against the tag id instead of the whole text.

Reader status also moves to where the console reports it. I set location L7 to "started_reading" through the `ejb/StatusAdmin` remote looked up with a fresh InitialContext. Then I post `StatusId=R7` with `StatusQueryReaderAction` to the RFID status servlet and expect exactly "STARTED". That replaces the thread-status polling, and it checks that a location status maps onto the reader's reported state. I use the fully qualified `StatusAdminRemote` name inline, so no import is needed. InitialContext presumably is already imported in the test, which I should confirm.

Stopping the reader becomes a POST with the same reader prefix. The trailing part stays unchanged: deleting the IBM Simulated Reader agent group still fails with the "still has devices" message. The test pins down the select markup and status-form target, tag delivery from the event monitor form to the simulated reader output, and the STARTED answer from the status servlet. No production code changes alongside this.